The fragment fields in MainActivity have misleading names. searchFragment holds the booths list, categoryFragment the events list, listFragment the buildings list and infoFragment the stops list. The stop listener callbacks are also named after buildings and booths. Rename them to match their content so the code and tests are readable.

Today TabsAdapter builds a BoothsListFragment into searchFragment, an EventsListFragment into categoryFragment, a BuildingsListFragment into listFragment and a BoothsListFragment2 into infoFragment. In MainActivity, the search handler calls setFilter or setSearchQuery on each of them. BoothSelectionListener declares onBoothSelected and onBuildingsLoaded, yet both carry GaziStop values that come from BoothsListFragment2. The names describe nothing about the content, which makes every call site confusing. I'll rename the fields to boothsFragment, eventsFragment, buildingsFragment and stopsFragment. The callbacks become onStopSelected and onStopsLoaded, and their parameters are renamed to match.

This is a pure rename with no behaviour change. Every reference has to move together: TabsAdapter, the setFilter calls, the listener interface and its Javadoc, and BoothsListFragment2's calls. The tests also need updating. In MainActivityTest, the pages array still lists the five fragments in tab order and checks that each one's view is parented to mViewPager. TabsTest's tabs helper and MapTest's direct onStopsLoaded call need the same update. Nothing new needs testing beyond the existing tests still compiling and passing.